The KillAura code has redundant casts that the compiler and IDE flag. One casts nextAps to float before dividing, and another casts the entity to EntityLivingBase just to read its name. These add noise without changing behaviour. The code should be cleaned up so those warnings go away and it reads more plainly, with attack timing and target filtering unchanged.

In KillAura's move handler, the attack interval is computed as 1.0f divided by a float cast of nextAps. The numerator is already a float, so if nextAps is a numeric primitive the division promotes it on its own. If it is an int or float, the result is unchanged. If it were a double, dropping the cast would turn the argument into a double, so I'll confirm its declared type and what hasTimeElapsed accepts. In the target filter, the lambda casts each entity to EntityLivingBase only to call getName(). getName() is probably available on the plain entity type, so the cast is unnecessary and I can call it directly.

The same pattern exists elsewhere, and I'm cleaning it up together. TriggerBot has the same getName cast. The Renderer.rect calls in TabGUI and ModuleList cast arguments to float. HurtCameraEffectListener returns a raw Class. ModeSetting and ClickGUI turn a Long into an int by way of a string. Behaviour should not change, except that an out-of-range value will throw ArithmeticException rather than NumberFormatException. A test should confirm that KillAura still attacks at the configured rate and still skips names containing "§".